The registration verification screen does not build. Its error-dialog callback overrides a method that CustomDialog.DialogAction doesn't declare, and the hand-off to the login-detail step uses unreadable single-letter FragmentManager and FragmentTransaction calls. The screen needs to compile and behave clearly on both paths.

In RegisterVerificationFragment, the anonymous CustomDialog.DialogAction passed to showApiError overrides onClicked. The sibling CompleteRegistrationVerificationFragment overrides onAction for the same interface, so onAction is the method the interface declares. With @Override on onClicked, compilation fails. I'm renaming it and keeping the body the same: select the code, request focus, and reopen the keyboard.

In showRegisterLoginDetail, the calls fragmentManager.a(), d() and transaction.a(null), b(container, fragment), c() have unclear names. The sibling fragments use the same shape with popBackStackImmediate, addToBackStack, replace and commit, so I map them the same way. That keeps the order: pop the verification entry immediately, add the new transaction to the back stack, replace fragment_container with RegisterLoginDetailFragment, then commit. I'm not reordering these calls, because the pop-then-push order decides what Back returns to. A test should check that after a successful verification, the login-detail fragment is in fragment_container. It should also check that pressing Back skips the verification screen, and that dismissing the error dialog leaves the code selected.